When a saved game is continued after the app restarts, the player's name is missing. The score code shown at the end of that continued game therefore does not match the name the game was started with. A continued game should end with the score code for its original name.

When a new game starts, the code in IsoRPG copies the name, hero and code fields into profile[0], profile[2] and profile[3], then resets experience, level and effectFlags. It never writes the profile record at that point. A restart clears the name and reads the record back through loadProfile. It probably finds an empty or old name, so a continued game finishes with a score code for the wrong name. The simplest fix that keeps the current flow is to call dungeon.saveProfile(1) right after the fields are stored. I prefer that to saving later, for example at game end, because the game may be saved and quit before it ever ends.

The existing test for continuing a saved game needs to pin this down. It first has to clear the record, by blanking profile[0] and saving, so that a name written by an earlier test cannot make it pass by accident. After "Main menu" it should imitate a restart: blank profile[0], assert that loadProfile(1) succeeds, and check that the name comes back as "Ann".